The save test for the fancy-name screen checks that the saved picture contains the background, the letters of the name and a sticker from a downloaded pack. It never checks that text the user types ends up in the picture. Typed text is one of the things a user can add to the picture, so a regression that drops it from the saved JPEG would go unnoticed. The test should also add a typed text through the editor's text dialog and confirm that the text appears in the saved image alongside the other layers.

Today saveHoldsTheNameAndAPackSticker opens FancyActivity with the name "ANNA" and letter set 1. It taps a sticker in BirthdayStickerFragment and waits until stickerContainer2 holds two children. It then registers an output stream for the media URI, saves, and decodes the JPEG. It asserts three things: the background colour, the "N" letter pixel and the pack sticker's 0x3F51B5 are each present in more than 50 pixels. The text feature is not exercised anywhere in this path.

I want to drive text entry the way a user does, not by injecting a view. activity.onItemChosen is the menu callback, and I'm assuming position 5 is the text tool. That is worth checking against the menu order in the activity. It probably opens a dialog, which I can get from ShadowDialog.getLatestDialog(). In that dialog I set "BOB" into the EditText with ViewIds.textInput and click ViewIds.submitCard. This covers both the dialog wiring and the placement of the text on the canvas, which matters more than calling some internal add-text method directly.

For the assertion I reuse the existing count helper over the whole picture and look for 0xFFFFFF with the same more-than-50 threshold. That assumes the default text colour is white, which I should confirm. There is a risk: white might already appear in the background or in the letter images, and then the assertion would pass without any text. Before relying on it I should check that the background and sticker colours don't include pure white. If they do, I'd need a region-limited count or a different colour. JPEG compression can shift colours, so I need to check whether count allows some tolerance. The other colour checks in the test already depend on that, so it is probably fine.

Beyond the test itself, I need the Dialog, EditText and ShadowDialog imports, and the test's doc comment should mention the typed text. No production code needs to change, since this only pins down existing behaviour. The test has to show that after submitting, the typed text is drawn into the saved bitmap and not just shown on screen.